In the portrait screen, the line that states the child's genetic predisposition for handedness reads the ambidextrous and left-handed values by raw array positions. These should refer to the same named handedness slots the hands screen uses, so the summary cannot drift out of step with it.

The predisposition text is built by checking whether 50.0f is less than the ambidextrous entry of handsFragment.child_genetics_handed. If so, it reports ambidexter. Otherwise it checks the left-handed entry the same way, and it falls back to right-handed. Those entries are read at hard-coded indices 2 and 1. That silently assumes an ordering defined elsewhere. If the hands fragment ever reorders its array, this label reports the wrong trait and nothing flags it. The hands fragment has named slots, both_handed and left_handed, so I use those instead of the literals. I still need to confirm they currently equal 2 and 1, so today's behaviour stays identical.

The ordering of the checks and the strict greater-than-50 thresholds stay as they are. The comment about ambidexterity winning ties still holds. A test should feed values above 50 into each slot and assert the matching string. It should also cover both slots above 50, where ambidexter should appear, and neither above 50, where the default should be right-handed.